The kids check-out list goes wrong when the first page is loaded a second time, for example on a refresh. The items are added again to whatever is already held, so the list shows duplicates. The loaded count also keeps growing, so the next "load more" asks for the wrong offset. A first load should always start over: the held list becomes exactly that page, and the offset matches its size. Loading more should still append. The screen must also keep working with the shared page and UI-state types, which now carry their item type.

At present `handleCheckoutPage`, the handler for the first page of check-outs, does the same thing as `handleLoadMorePage`. It adds `page.items` to `_screenState.value.checkouts` and adds the page size to `loadedCount`. Its KDoc even calls this appending. That works once, on an empty state. But nothing resets the state before a later first load, so every reload doubles the list. It also pushes `loadedCount`, which `loadMoreCheckouts` uses as the next offset, past the real position. The fix is for the first-page handler to replace instead: `checkouts = page.items` and `loadedCount = page.items.size`. The load-more handler keeps appending. I'll update the KDoc to describe replacement, keeping its example that after one full page of 15 the next request starts at offset 15.

The shared types are changing as well. `CellMaterialsPage` becomes generic, so both handlers take `CellMaterialsPage<KidCheckout>`. The server total is now read from `page.meta.count` instead of `page.pagination.total`. The checkout collector now imports it from `paging` rather than `pagination`, so this file's import probably needs the same change. `CellIndicationUiState` also gains a type parameter. I'll declare the three flows as `CellIndicationUiState<*>` rather than a concrete type, because their payloads differ. The first load emits `Success(page.items)`, load-more emits the whole page, and the create flow carries something else again. Giving each a precise type would mean reworking what the screen collects. The reservation and check-in view models take the same star-projected approach, so this keeps them consistent.

As for edge cases, an empty first page should leave an empty list, `loadedCount` at 0 and `total` taken from `meta.count`. That is correct, and the old code would have kept stale items in that case. Load-more after a refresh must build on the replaced list, not on the old one.

A test should load the first page twice and assert that the list holds a single copy of the items. It should check that `loadedCount` equals the page size and `total` equals `meta.count`. It should then run a load-more and assert that it appends and advances `loadedCount` by that page's size.